The push test that checks an officer's app opens a new alarm's detail files the alarm from another officer's account. That does not match the real flow, where residents report alarms and the station's officers get the push. The test should cover that real case.

Right now the test signs in as 13800000001 and then signs in elsewhere as 13800000003 to create the alert. The name says the alarm reaches "the officers of its department", so it treats the reporter as a colleague in the same department. In practice alarms come from residents, and officers at the station receive them. A resident-originated alarm is the path that matters, and routing may differ for it. The 13900000020 account is probably a seeded resident; I still need to check that it exists in the test server's seed data and that its location maps to the signed-in officer's station.

I'll rename the test to aResidentsNewAlarmOpensItsDetailForTheStationsOfficers and rename the variable from reporter to resident. The resident's token is reused for appDelete, so cleanup still removes the alarm, and the other tests' counts of seeded alarms stay correct. The assertion stays the same: AlarmDetailActivity is pushed and shows the description.